The same quoting logic for putting data into a single-quoted JavaScript string before it goes to the WebView is copied by hand into several screens (detail, about, favorites, mark list, list). Each copy can drift from the others. The escaping should be defined once and shared by all of them, and its behaviour should not change.

Right now MH_BoyGirlDetail builds the javascript: URL for detail(...) by escaping backslashes first and then single quotes, inline, with a comment that explains why. The same two-step replace sits in MH_BoyGirlAboutus, MH_BoyGirlMark, MH_BoyGirlMarkList and MH_BoyGirlList. If someone later extends the escaping in only one of these places, the screens will quote data differently. I am moving this into a static helper on CommonTool, which already holds shared utilities, and naming it after what it produces: the body of a single-quoted JS literal. The comment moves there as a Javadoc.

The order of the two replacements matters. Backslashes must be doubled before quotes get their added backslash, or the new escapes would be doubled again. The helper has to keep that order exactly, so behaviour stays the same. Each caller needs the CommonTool import. I'll still check whether MH_BoyGirlAboutus already imports it. A test should pin the output for strings holding a quote, a backslash, and a backslash followed by a quote.